The chat screen tags each message with bare numbers: 1 for the user's question and 2 for the model's reply or an error. The chat list's adapter also checks for the literal 1 to pick the bubble layout, while it already has its own named send/receive view types. A reader has to remember what the numbers mean, and the two sides could drift apart without any warning. Every message kind should be stated by name, with one definition shared by the screen and the list.

Today AIChatActivity builds ChatBean items with literal types in three places. The user's own input gets 1 in the send path. The reply bubble created when llmResult.status is 0 gets 2, and so does the error bubble in the error callback. The comments there even have to explain that 2 differs from 1. In ChatAdapter, onItemViewType checks `type == 1` and returns TYPE_SEND, otherwise TYPE_RECEIVE. So the link between "1" and "sent" exists only as a convention repeated in two files. I'll make the activity pass ChatAdapter.TYPE_SEND and ChatAdapter.TYPE_RECEIVE, and have the adapter compare against TYPE_SEND. The adapter already owns those constants, so I won't add a separate enum or constants on ChatBean; that would just be a second source of truth.

I'm not sure TYPE_SEND and TYPE_RECEIVE are numerically 1 and 2. Once both sides use the constants, the stored value and the check agree whatever the numbers are. Anything else that builds ChatBean with a literal type, such as restored history or other screens, probably still needs a look, because a stray 1 could stop matching. The optional third argument (0 for the streaming bubble) stays as it is. I'll also update the comments so they name the types instead of the numbers. A test should check that a user message renders in the send layout, and that both a model reply and an error message render in the receive layout.